The icon lambdas used by the favourite, copy and share buttons in the quote editor row live in an object with unclear, positional member names. Readers can't tell which icon each one draws. They should be renamed so that every use site says what it shows, with identical behaviour.

Today an object called ComposableSingletons_TextquoteseditorKt holds four composable lambdas named with backtick-quoted strings like `lambda-2$app_release` through `lambda-5$app_release`. They draw, in order, the filled "faved" icon (remove from favourites, tint Unspecified), the "fav" icon (add to favourites), a ContentCopy icon and a Share icon. TextquoteseditorItemRow passes them as IconButton content. The names carry no meaning, and the "$app_release" suffix looks tied to a build variant, which is confusing in hand-maintained code. I rename the object to TextquoteseditorIcons and the members to removeFavourite, addFavourite, copy and share.

I considered inlining the Icon calls at each IconButton, but keeping them as shared vals is a smaller, purely nominal change. The four references in TextquoteseditorItemRow must be updated. Any other callers of the old object probably need a search, since a stale reference would fail to compile. Icons, descriptions and tint stay the same, so any test only needs to confirm that each button still shows the right icon and content description.